The theme sheet's content composable is out of step with the classes around it. It imports an AnimatedVisibilityScope from our own animation package rather than the standard Compose one. It builds its derived state and its cancel action from helper classes that are now probably named differently. It also declares the remembered-slot sentinel with a narrower type than the composer's Empty marker. Bring these references up to date, with no change in behaviour, so that the sheet builds again against the current helpers and the real Compose animation scope.

The sheet body has three remember blocks, and all follow the same pattern. Each reads composer.rememberedValue(), compares it by identity against ComposerDefaults.Empty, and rebuilds the value only when needed. The second block wraps a state reader, constructed with the state and kind 3, in derivedStateOf. It does this once, keyed on nothing. The third block rebuilds the cancel action, constructed with kind 5 and the collection view model, only when changedInstance reports a new view model or the slot is still empty. The code names the reader StateReader and the action ViewModelAction. The current helpers are probably SheetAction and CaseAction, which take the same arguments in the same order. I still need to check that those classes keep the same kind numbering, so that 3 and 5 dispatch to the same bodies.

The sentinel is held in a local typed CompositionKey. All the code does with it is an identity comparison, so declaring it as Object matches what rememberedValue returns. It also stops the local depending on whatever type ComposerDefaults.Empty carries. The AnimatedVisibilityScope import should point at androidx.compose.animation, because the scope actually handed to this lambda comes from Compose. I keep every other import in the app.compose.animation package, such as SharedUtils.

I leave the logic alone. The colour still resets to HLColor(0.0f, 0.5f) whenever the observed value changes. The derived state still reads the state object it captured the first time. The cancel action is still keyed on the view model instance. The existing comments describe that behaviour, and they stay accurate. Other call sites that used the old helper names probably need the same update; a project-wide search will settle that.

The build is the first check. Beyond it, a test should pin three things down. Recomposing with the same view model must reuse the same action instance. Recomposing with a new view model instance must produce a new action. The derived state must not be recreated across recompositions.